When a table is sorted in descending order and no existing row ends the scan for a new row's position, the row lands at the start of the search range. It should land at the end, as it already does for ascending order, so descending sorts place rows correctly.

In searchIndex, mustBeInsertAt is the fallback position used when no row stops the scan. Right now only ORDER_ASC falls back to endIndex, and every other order, ORDER_DESC included, falls back to startIndex. I infer that the scan compares each row against the new value in the direction of the current order. If nothing stops it, the new value belongs after everything in the range, and that holds for both directions. So descending gets the wrong fallback. I still need to read the comparison loop to confirm it really is symmetric for descending.

The smallest fix is to widen the condition so ORDER_DESC also falls back to endIndex, and to update the comment to match. Any other order value keeps startIndex. I could restructure the branch, but widening the condition keeps the other orders unchanged. A test should build a descending-sorted range with no row that stops the scan and check that the returned index is endIndex. It should also check that an ascending case still returns endIndex.